The camera/GL pipeline in com.belrorix.camerakit depends on app.presentation.fragments.basket.BasketUtils, a UI-layer basket-fragment helper, just to get a default no-op disposable. The library should stop depending on that app package, so it builds and layers cleanly without pulling in unrelated presentation code.

Right now the GlLooperRunnable constructor gets its default Suspendable from BasketUtils.createDefaultHandler(). That means a low-level GL looper class imports an app presentation package. Other call sites have the same dependency. CallableSource, LensCoreInitializer and InternalUtils also use createDefaultHandler, and TaggedHolder and TaskDispatcher use BasketUtils.consumeWithIndex. I'll construct the disposable directly as new TaskDisposable(ConfigDefault.EMPTY_RUNNABLE, 1). It is assigned to a Suspendable here and to an AtomicDisposable3 in CallableSource, so TaskDisposable must satisfy both types. That needs confirming.

I'm inlining rather than moving the helper into camerakit internals. That keeps it explicit, and since every call site changes together, the BasketUtils import disappears everywhere at once. I still need to check that createDefaultHandler really built exactly TaskDisposable(EMPTY_RUNNABLE, 1) and didn't use different state. A test should check that GlLooperRunnable still builds and still uses a default handler that hasn't been disposed. It should also check that nothing under camerakit imports BasketUtils.